The offline category screens, Gastrointestinal among them, keep their list of disease names in a local array called `username`. That name is misleading because the array holds disease titles, not user names. Readers should be able to see from the name what the list contains.

In `Offline_Gastrointestinal.onCreate`, a `String[]` literal of disease titles is built, starting with "Gastroesophageal Reflux Disease (GERD)". It is passed to an `ArrayAdapter` with `simple_list_item_1`, and the adapter is set on the activity's `ListView`. The local is called `username`, which looks like leftover naming from a login or user list. Anyone reading the click handling or the adapter setup would have to look twice. I'm renaming the local to `disease`. The rename is purely local, so entry order and click positions stay the same. `OfflineGastrointestinalClickListener` still receives the same indices, and the adapter stays array-backed and fixed-size.

The same misnamed array appears in the sibling activities: Kidney, bacteria, Infectious, Psychological, Respiratory, Neurological, brain, Metabolic and Physical. They should all get the same rename so the pattern stays consistent, and other category files probably need it too. Nothing outside each method refers to the local. The build compiling and each list still showing its entries in the same order is enough to check.